Monitor collectors that post work to the looper dispatcher currently have to write their own anonymous `app.looper.dispatch.Task` subclass each time, just to give a Runnable a name. This is repetitive and clutters collector code. I want a shared, simple way to wrap a Runnable as a named dispatcher task.

The dispatcher's `Task` type asks for two methods, `name()` and `run()`. Every collector that wants to schedule work has to override both inline, and the bodies are almost always the same: return a fixed string and call a Runnable. I'll put one static factory in `NptUtils`, which already collects shared helpers for the crash and monitor paths. It takes a final name and a Runnable and returns an anonymous `Task` that hands both methods off. A lambda can't be used here because `Task` has two abstract methods and is probably not a functional interface, so an anonymous class is needed. The method goes just above `prepareUpload`. Careless placement would leave the existing step-5 storage comment sitting over this new method, so its placement needs a check.

Callers that build these tasks inline should be moved to the helper. Null handling stays the caller's responsibility. A null Runnable would fail only when the task runs, not when it is built. A test should check that `name()` returns the given string and that `run()` calls the Runnable exactly once each time it is invoked.